The dialog layout code uses bare numbers where Android has named constants. Examples are a gravity of 81 and a white set through Color.argb(255, 255, 255, 255). Readers must decode these by hand or lean on comments. I want the named constants used so the intent is clear, with behaviour left the same.

In MessageDialog the button box gets a gravity of the literal 81, and a comment explains that this is BOTTOM (80) plus CENTER_HORIZONTAL (1). The positive button's text colour is an opaque white spelled out channel by channel through Color.argb. Both work, but the code is harder to read than it needs to be, and the comment can drift from the value. Writing Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL makes the comment unnecessary. Color.WHITE is the same opaque white as argb(255, 255, 255, 255).

Gravity is already used in this file for Gravity.CENTER and Color for argb, so probably no new imports are needed. I still need to confirm that. The same clean-up is worth doing in the sibling dialogs and widgets, where -2, -1 and 1 stand in for WRAP_CONTENT, INFINITE, TRUE and RESTART. There is no behaviour to test beyond the layout and colour staying the same.